The event channel's shared instance is now reached through its `INSTANCE` field, not by naming the type. IMMethodChannel still refers to the type itself, so it no longer lines up and needs updating. Events must keep going through that one shared channel, and the public `getInstance()` accessor must keep working for callers.

Today `eventDispatcher` is assigned `IMEventChannel` directly, which only works while that type is itself the singleton object. Its singleton is now exposed as `INSTANCE`, probably because it became a class holding a static instance. So the field has to take `IMEventChannel.INSTANCE`. Constructing a new channel is not an option, because events must flow through the same shared dispatcher that other code uses. I still need to check every other place that names `IMEventChannel` as a value. This is part of a wider cleanup: elsewhere, `DelayedExecutor` moves package and `runDelayed` becomes `postDelayed`.

While I'm in the companion, I'll rename the private lazy property from `instance` to `shared`. The old name reads like the backing of `getInstance()` and sits awkwardly next to an `INSTANCE` field. Behaviour stays the same: it is still created lazily once, and `getInstance()` keeps its name and return type. A test should check that `getInstance()` returns the same object every time and that events sent through `eventDispatcher` reach the shared event channel instance.